The after-sale orders list behaves badly on refresh and on errors. Pulling to refresh blanks the list while the request is in flight. A null data payload on the first page shows neither rows nor the empty state. A failed request leaves the refresh or load-more spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. The fragment also cannot be recreated by the system because it has no no-argument constructor. I want existing rows kept until fresh data arrives, correct empty and error handling, and spinners that always stop.

Right now `initData` clears `saleItems` as soon as a refresh starts, before the request goes out. The comment even says the list stays empty until the first page arrives. I'd rather keep the old rows visible. So I'll drop the early clear and instead clear `saleItems` and call `adapter.notifyDataSetChanged()` in the success callback when `isRefresh` is true, before the new page is appended. The early `setLoop(true)` and `pagination.resetPage()` stay. The comment needs rewording to match.

The empty-state check currently requires `getData() != null` and size 0. A null first page therefore drops into the append branch, which probably can't handle null. I'll treat null and empty alike for `pageNum == 1`. The append branch becomes `else if (getData() != null)`, so a null later page does nothing instead of crashing.

In `onError`, the success path finishes `smartRefreshLayout` refresh and load-more, but the error path never does. I'll add the same null-guarded calls there. The non-refresh path presumably increments `pagination.pageNum` before the request. On a failed load-more I'll decrement it so a retry asks for the same page. On refresh it's been reset, so I leave it alone.

One ordering point matters. The `pageNum == 1` empty check runs before the decrement. A failed second page drops back to 1 only after that check, so it won't blank the rows.

I'll also add an empty public constructor, since fragment recreation needs one. It leaves arguments unset, so code that reads arguments probably needs a look for null. Tests should cover these cases:
- rows survive until a refresh response arrives
- a null first page shows the empty view
- spinners stop on error
- a failed load-more retries the same page number